When a rejected coupon package is saved as a copy from its detail page, each recreated coupon comes out with its name and sub-name swapped. The copy should keep every coupon's name and sub-name exactly as they were, so that the draft matches the original package.

In FulibaoXiangqingActivity, each coupon in couponArray is rebuilt by calling httpImplement.coupons with fields read from the server JSON. Right now the third argument is obj.getString("sub_name") and the fourth is obj.getString("name"). Every other call passes name before sub_name, so these two fields are probably crossed at this call site. Both are strings, so nothing fails at compile time or at run time. Each copied coupon just ends up with its title and subtitle swapped. The fix is to pass "name" third and "sub_name" fourth. I should still check the parameter order of HttpImplement.coupons itself to be sure. Changing the method's signature would affect its other callers, so I'll leave it alone.

The missing-key behaviour stays the same: a failed getString still skips that coupon and blocks the package. A test should copy a rejected package whose coupon has distinct name and sub_name values. It should then read the new coupon back from the server and assert that each field landed in the right place.